QueryManager has small readability warts. Where it asks the reasoner to precompute inferences before reading every instance, it passes an explicitly built empty InferenceType array, which obscures the intent and keeps an otherwise unused import around. The helpers that generate fresh ontology IRIs and map keys assemble strings through verbose chained StringBuilder calls. I want these spots to read plainly and directly, with the same behaviour as today: the same reasoner call semantics and exactly the same generated IRI and key strings, so the code is easier to maintain and review.

Today QueryManager calls reasoner.precomputeInferences(new InferenceType[0]) in two places: once after getOWLReasoner in the method that reads every instance, and once after picking a reasoner for one or many ontologies, before getInstances(classQuery, false). The method takes varargs, so the empty array is just what a bare call precomputeInferences() produces anyway. Writing it out obscures that nothing specific is requested, and it is the only reason the InferenceType import exists. Calling with no arguments keeps the semantics identical and lets the import go. I prefer this to listing concrete inference types, because that would change what the reasoner does, and the comment above the first call only says inferences are computed once up front.

The IRI generator builds newIRI as base plus "onto" plus the number, once before the collision loop and again inside it. The first build wraps the number in Long.toString and the second appends the long directly. Both give the same decimal text that string concatenation gives, so plain concatenation is equivalent and makes both builds look alike. The key generator likewise appends "agent/", agent.getLocalName() and "/" to baseString when agent is not null. Concatenation does the same. A null local name would print "null" either way, so that case does not change. The while loops that check m_ontologyManager for taken names stay as they are, and so does the random or hash-derived number, including the Math.abs and Math.round arithmetic.

There is no need for a shared formatting helper. The expressions are short and appear only a couple of times, and routing them through String.format would add overhead and the chance of format mistakes for no real gain. Nothing outside this file is affected, though I should check that InferenceType has no other use here before dropping the import.

A test should pin down that generated merged-ontology IRIs still have the form base + "onto" + digits, that a collision still yields a different IRI, and that agent keys still contain "agent/<localName>/". A query test should also confirm getInstances returns the same individuals as before.